The player's play/pause button logic sets images using raw numeric resource IDs. The API-level checks use bare numbers like 16. Anyone reading the code cannot tell which icon or Android release is meant, and the numeric IDs can break silently whenever resources are regenerated. Make the icon choices and version gates readable and robust against resource renumbering.

In the layout-listener class, the playing branch sets IB_main_play's image with 2130837669 and the paused branch with 2130837672, then swaps the click listener and notifies the tuner. Those literals are generated resource IDs frozen into the source. If the drawable set changes, they can point at the wrong image or at nothing, and the compiler won't notice. The same literals appear in the other MainPlayer listeners, along with similar ones for the shuffle and repeat icons. I'll switch all of them to named drawables: R.drawable.pause, play, shuff_blue/white and repeat_blue/white. The mapping must follow each existing branch exactly so no button shows the opposite state.

The version check for removing the global layout listener compares SDK_INT against 16. I'll use Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the branch behavior is unchanged. I'll reword the comment to match. The blur check in PlayListFragment gets the same treatment with JELLY_BEAN_MR1. A test should confirm the button shows pause while playing and play while paused.